Several methods in ProgressSuspendTask use local variables with meaningless names like d1, a2, a3, e, q and s for DAOs, repositories and entities. Because of this it is hard to tell what each database call acts on, and the places where work spans separate transactions are hard to follow. Please rename these locals so each one says what it holds. Behaviour must not change: the same calls, the same transaction boundaries, the same order of operations and the same Sentry span handling. The file should read clearly without anyone having to trace casts back to find out what a variable is.

Several methods in this class store their collaborators in locals with names like d1, a2, a3, e, q and s. These appear in the delete-by-id branch, the block that writes a ReviewScoreEntity, resetLeitnerSchedule, the entrance exam score insert, and recordStudySession. Each name is bound to a cast such as source as LessonProgressDao or holder as BookRepository, or to a field reached through one, and then handed to performInTransaction or an insertion adapter. Nothing about the logic is wrong. The trouble is that a reader has to go back to the cast every time to learn whether a2 is a DAO implementation, a repository or a data source. Worse, a2 means different things in different methods.

I want each local to carry its role. The LessonProgressDao cast becomes progressDao and its .dao becomes progressDaoImpl. In the review score block, e becomes bookRepository, q becomes reviewScore, a2 becomes scoreRepository and s becomes writeTask. In resetLeitnerSchedule and recordStudySession, the data source values become dataSource, and e in recordStudySession becomes leitnerBookDao. In the exam score method, s becomes scoreRepository. That name appears in the database lookup and in the insertionAdapter cast.

I also considered folding the chains inline, for example passing (source as LessonProgressDao).dao straight into performInTransaction, as resetLeitnerSchedule already does in part. I'm keeping the locals instead. They are used more than once: for the database and again as an argument to the task constructor. Inlining would repeat the casts or produce long nested expressions. Named locals also keep line-by-line equivalence with the current code, so it is easy to confirm nothing moved.

The main risk is shadowing or a clash within one scope. In the delete branch, dao is already bound just above. That is why I call the new values progressDao and progressDaoImpl rather than reusing dao. In resetLeitnerSchedule the later local stays dao and the first becomes dataSource, so the two stay distinct. In the exam method I must rename every use of s, including the cast to J3.k before the call to v(score). A missed one would fail to compile, which is better than a silent mix-up. The unclear J3.k cast and v call stay exactly as they are.

Transaction structure has to stay the same. The two deletes in the delete branch remain separate performInTransaction calls. The two clears in resetLeitnerSchedule remain non-atomic, and the existing comments keep describing that accurately. The exam insert keeps its assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction sequence. The span is still finished in finally. The task ids also stay the same: 8 and 1 for the deletes, 11 for the score write, 8 and 9 for the clears, and 0 for the study session write. Nothing outside this file should need edits, because these are method locals.

For tests, existing behaviour tests are what matter. The progress delete should remove rows from both tables. The review score write should store the computed percent with the review id. Reset should empty both tables. The exam insert should persist one EntranceExamScoreEntity and leave nothing behind if the insert throws. recordStudySession should write an ActiveLeitnerBook and then call refreshProgressForBook with the same book id. These tests should pass unchanged, which confirms the rename is purely cosmetic.